The hot fingerstyle item cell on the home page has fallen behind the shared helpers it depends on. The main-thread launcher, the stat poster, the click-listener helper, the AI resource view model accessor and the chord-sync view model's check-sync signature have all been reworked, and the cell still calls the old forms, so it no longer builds. Please bring it in line so that it compiles. Click stats, the sync-state icon, the "already on device" toast, the connect and Wi-Fi prompts and syncing should all behave as they do now.

The cell binds a hot fingerstyle score. When the cover is clicked it posts a 2101 stat for "ih_home" / "ih.home.hot_finger.clk" with the song name and score id, falling back to empty strings. It then invokes onItemClick and opens AI creation with the current hot score list. Clicking rtSyncState runs handleScoreClick. An observer on the resource view model's itemIdsLiveData sets ivSyncState selected while the item's id is in the device list. handleScoreClick shows "琴上已经有这首歌了哦" if the id is already on the device. If the device is not connected, it offers the BLE scan dialog. If it is not bound, it offers the Wi-Fi setting. Otherwise it calls checkSync on the chord MIDI view model.

The cell no longer compiles because the helpers underneath it changed. The other call sites are being moved at the same time. ChordMidiFragment, NewHomePageFragment and AiCreationItemCell switch from launchMain to launchMainFromContext. The fragments switch from findViewModelStoreOwner(ctx) to the receiver form, and AiCreationItemCell already reads the resource view model through AiResourceHelper.getResViewModel(). I am following those same shapes here and not adding compatibility shims. A shim would keep two spellings of each helper alive, and the rest of the codebase is already converging on one.

The mechanical parts come first. Every context?.launchMain becomes context?.launchMainFromContext. StatPoster.postStat2101 moves to positional arguments in the order page id, event id, params. I am assuming that order matches the new signature, and the compiler will only catch a mix-up if the types differ. The stat map is a map while the two ids are both strings, so the two string arguments are the ones to check by hand. setSafeClickListener(view) { } becomes the extension view.setSafeClickListener { }. All three reads of AiResourceHelper.resViewModel become getResViewModel(): the observer, the aiMaterials reset in openAiCreationFromScore, and the already-on-device check. The true == comparison in that check stays as it is, so a null LiveData value still counts as not on the device.

The not-bound branch changes more than its spelling. It used to gate on AiResourceHelper.checkConnectState() and call WifiSettingActivity.launch(). Now it gates on AiResourceHelper.showWifiDialog() and navigates by route to "/evnofen/ble_scan/wifi_setting" with the cell's context, which lets me drop the WifiSettingActivity import. I still need to check that this route is registered on the Wi-Fi setting screen, and that the dialog returns true on confirm the way the connect dialog does. Otherwise the prompt would show but never navigate. The order of checks stays the same: the id check, then the connection status, then the binding. Each failure still returns early.

checkSync's parameters are renamed: info becomes material, filter becomes ignoreUiTips, from becomes source and onFinish becomes callback. I keep false and "home" in the same slots so the meaning is unchanged. The old callback called aiChordMidiViewModel?.release() on every finish, and the comment said so. The reworked callback leaves that call out, so I also drop the sentence about releasing from the comment. Whether the reworked view model now cleans up after itself, or whether repeated syncs from this cell would leave state behind, still needs a look in AiSoloChordMidiViewModel. The call is still skipped when no ViewModelStoreOwner was found, and context!! remains as it was.

A test should cover the following. The stat goes out with the expected page and event ids and the empty-string fallbacks. The sync icon follows membership in the item id list. A song already on the device shows only the toast and triggers no dialogs. A disconnected device opens the BLE scan dialog with ConnectSource.AILIST. An unbound device shows the Wi-Fi dialog and routes to the Wi-Fi setting path only when it is confirmed. A connected, bound device reaches checkSync with ignoreUiTips false and source "home".